Text in these composables is drawn through an unclearly named helper that takes its style as an opaque `i1d` and its alignment as a boxed `svc` object, or null when unset. Readers cannot tell what type a style local is or what the bare `3` inside `new svc(3)` means, and the same pattern repeats across screens. I want text calls and style locals to use the real Compose `TextStyle` type and a plain integer alignment, so the code is readable and consistent. The argument order, the flags and the rendered result must stay exactly as they are.

Every plain-string text label in these composable bodies is drawn through `a0d.b`, which takes a long positional argument list: text, modifier, color, then a run of optional values, then alignment, line height, overflow flags, max lines, the style, the composer and three int masks. The style locals are typed `i1d` and come from `AppTypography` fields such as `p`, `c` and `j`, or from a captured value cast to `i1d`. Alignment goes in as `new svc(3)` where it is set and as `null` where it is not. Nothing is broken at runtime. The problem is that a reader cannot see that these locals are text styles or that `svc` just wraps an alignment code.

I plan to type the style locals as `androidx.compose.ui.text.TextStyle` and to route the calls through a `Texts.text` entry that takes alignment as a primitive int. Where a call passes `new svc(3)` I pass `3`. Where it passes `null` I pass `0`, which probably stands for "unspecified". Every other argument keeps its position and value, including the trailing masks (130040, 131066, 131064, 260008) and the changed flags (48, 0, 54, 1597440). That way the defaulting logic inside the text entry sees the same bits it sees now. I keep the call positional rather than restructuring it into a builder. The masks are tied to argument positions, so any reordering would silently break which defaults apply.

The part I have to be careful about is the null-to-0 mapping. Today a `null` in the alignment slot, together with whatever bit the mask sets for that slot, means the default. After the change the slot can never be null. I need to check how `Texts.text` treats `0`, and make sure it ends up at the same default alignment and never forces a concrete one. The same question applies in the title case inside the box (`lineHeight` from `ldg.o(52)`, weight `k35.Z`). There the alignment slot was null and the masks are 1597440, 48 and 260008, so nothing about line height or weight should shift. In case 6 the captured style changes from an `(i1d)` cast to a `(TextStyle)` cast. If whatever fills `captureC` does not produce a `TextStyle`, that cast throws, so I need to check the constructor call sites too.

Not everything moves. `a0d.c`, which takes an annotated `gz` text, stays as it is, and `i1d.b(...)` is still used to derive a body style. Its result is now assigned to a `TextStyle` local, so `i1d` and `TextStyle` probably need to be the same type or compatible. I will confirm that before relying on it. The `AppTypography` fields and `appearance.textStyle(composer)` also have to be declared as `TextStyle`, or those assignments will not compile.

The same rewrite has to land in the other composable holders that use this pattern: the button content lambda, the paywall composables and the fourth lambda holder, plus any remaining files. Each one needs the `TextStyle` import. Any place that still builds `svc` objects for this call should lose them, so no file mixes the two call forms for plain strings.

For tests, I want a rendering check on a few representative labels: a centered one that used `svc(3)`, an unaligned one that used null, and the large bottom-start title. The test should pin down that alignment, color, style and line height come out the same before and after. I also want a case that feeds case 6 its captured style and rows, so the cast change is exercised and a non-`TextStyle` capture would fail loudly.